The media program player has two problems. The play list and the player map are changed from the state machine side without the locks that guard them elsewhere, so a play request racing with a source switch or player release can corrupt them. Also, a new play with a null joint info is merged into the current play when that play's joint is also null, when it should start as a fresh play. Both should behave reliably.

The method that takes a new play (info, joint, display) already holds the object's own lock while it checks mPlayList and mPlay and then appends or merges. On the state machine thread, though, a successful getSwitch().switchSource(pi, 1) is followed by mPlayList.remove(0) with no lock. After player.release(), mMediaPlayerMap.remove(player.factory()) also runs with no lock. I wrap the list removal in synchronized (this) so it uses the same monitor as the enqueue path. I wrap the map removal in synchronized on mMediaPlayerMap itself. I still need to confirm that the other places that touch the map lock on that same object. I keep the lock on the list short and keep doSwitch() outside it, because the rest of the state machine work does not need it.

The merge check is `joint == mPlay.mJointInfo`, and it is also true when both are null. So a standalone play with no joint silently replaces the info of a standalone play that is still running and never restarts. I add `joint != null` so only a shared, non-null joint object merges in place. Tests should check that two back-to-back null-joint plays cause a restart, that the same non-null joint still merges, and that queue order stays the same when enqueues run at the same time as switches.